Calling text() on a template more than once is not idempotent. The current block repetition gets archived again on each call, so rows come out duplicated. A second call should produce the same output as the first, and later sets should still append new rows correctly.

In Htmpl, expand() calls saveCurrent(), which moves each current child into saved so that the repetition still being filled is emitted last. The comment says plainly that the current entries are not removed. As a result, a second text() call saves the same current repetition again, and a later set() probably archives it yet again. That repeats rows. The simplest fix is to empty current once the saved vectors are updated, at the end of that method. This keeps the archiving logic as it is and gives it a single point of ownership. The alternative would be to track whether current has already been saved, which needs more state.

I also need to update the comment so it describes the new behaviour. The test should call text() twice and assert identical output with both rows. It should then set row.name to "d" and check that a new third row appears after the existing two, with no duplicates.